The home screen test for the problem card passes or fails depending on which tests ran before it. A scan in an earlier test leaves threat data loaded, so the card may not start in the "ask for a scan" state. The test should start clean every time, as a fresh process would.

In HomeTest, problemCardAsksForAScanThenOpensItsThreats signs unsigned packages, installs com.example.spy with the CAMERA permission, and builds HomeDrawerActivity. It expects the card to ask for a scan first. RiskeyManager probably keeps its loaded model in a static singleton field named instance. Robolectric reuses the JVM and its classloader across tests, so a scan run by an earlier test in this class or another class probably leaves that field set. The card then sees existing results and skips the scan prompt, and the outcome depends on test order.

RiskeyManager offers no reset method I can use from the test, and I don't want to add production code just for tests. So I clear the static instance field through reflection with java.lang.reflect.Field, setAccessible, and set it to null, before anything else in the test runs. If the field gets renamed, the test fails loudly with NoSuchFieldException, which is better than silently ordering-dependent behavior. The test should then always reach the scan prompt before it opens the threats.